Network logging in the broker authentication screen, and in several other screens, goes through oddly named helpers such as `i0.o` and `i0.L`. Readers cannot tell which log level each call uses. The calls should use the utility library's readable logging methods so that levels are clear and consistent across the app.

`BrokerAuther` imports `com.blankj.utilcode.util.i0` and uses it in three places around `formRequests.authenticate`:
- a bare `i0.o()` before the request,
- `i0.o(e.getMessage())` in `onError`,
- `i0.L(response)` in `onResponse`.

Other callbacks use `LogUtils.o`, `L`, `p` and `M` in the same way. The names say nothing about intent. I'll map them consistently: `o` to `d`, `L` to `i`, `p` to `e`, and the tagged `M` to the tagged `i`. Here that means switching the import to `LogUtils` and applying the mapping. I'm not moving to `android.util.Log`, because that would need explicit tags everywhere and would drift from the rest of the codebase.

The argument-less call needs a check: I should confirm that `LogUtils.d` takes varargs, so an empty call still compiles. `e.getMessage()` can be null, which a varargs `Object` signature probably tolerates. Each callback only touches its logging lines; the JSON parsing and `brokerType` handling stay as they are. The other screens that use the same names need the same mapping. A test should show that the project compiles and that the authentication success and error paths behave exactly as before.